After switching the high-glucose alarm on from its own screen, which also switches the signal-loss alarm on, picking a value (for example 12.0 mmol/L) does not reliably set the high threshold. The value screen should always edit the alarm it was opened for, whatever title the item carries by then.

Today SetGlucoseAlarmValueActivity reads the "MenuItem" extra, sets its title from menuItem.getTitle(this), and decides isLowGlucose by comparing that title with getString(R.string.alarm_low_glucose). AlarmGlucoseSettingsActivity does the same kind of check through resolveName(this), and there any name other than the low one counts as high. Both therefore depend on a display string that can change on the way. Switching on the high alarm also switches on signal loss, and that is probably what changes the item's title. When it does, the screen can open with the wrong title and text, and the picked value can end up somewhere other than highThreshold.

The menu item already carries titleId. In the value activity I derive the title from getString(menuItem.titleId) and keep the existing comparison with the low string. In AlarmGlucoseSettingsActivity I compare titleId with R.string.alarm_low_glucose directly. The extra is still required, and a missing one still throws. The test should open the high item from the list, switch it on, open the value picker, choose 12.0 mmol/L and assert that highThreshold is about 216.